The game tests for cờ tướng, caro and phỏm each repeat the same long walk from the city into a table. Each one presses fire to reach the HUD, sets the casino door's pending action, calls the casino service, checks the room screen, then fires through the room and table lists. The ready-and-start handshake with a guest peer is also copied between the cờ tướng and caro tests. The setup should be written once and shared, so that a change to this path needs only one fix. Each test should keep checking that the right room opened.

Today BattleTest, CaroTest and PhomTest each inline the same sequence. It goes: press -5, wait for the HUD with no overlay, set GameCanvas.hud.pendingAction to the door number (2 for cờ tướng, 3 for caro, 1 for phỏm), call ServerRequests.getInstance().requestHandler(3), wait for RoomScreen, press -5 into TableSelectScreen, and press -5 again. Only the door number and the expected room title differ. CaroTest does not even check the title at the moment, so it currently skips a check the others make. BattleTest also repeats CaroTest's startGame body: the guest sends 16 with bytes 1 and 0 and true, then the test waits until seat 1 shows ready, sleeps 300 ms, presses fire and reads the guest's 20.

I am moving the casino walk into a static helper on Emulator. It takes the door and the expected room title and asserts the title, so that CaroTest gains "Phòng ca rô" as a check. Each test still waits for its own game scene afterwards, since that differs (GameManager or ButtonContext). For the handshake I am lifting CaroTest's body into a package-visible readyAndStart(Peer). It returns the DataInputStream from read(20) so that CaroTest's startGame can keep parsing the start packet, while BattleTest just discards the result. The helper assumes table 0 of room 1 and seat 1, as both current callers do. The tests should still pass unchanged, which confirms the refactor keeps behaviour.